In the friend detail screen, the local variable for the stored trend member is called `self`. That is misleading, because it holds the viewed friend and not the current user. The add-friend toast code also uses a throwaway temporary. I want the names and that spot tidied so the code reads accurately, with no change in behaviour.

When the screen loads, it looks up a TrendMember through PersistUtils.getTrendMember(mAccountId). If one is found, it builds an Account from the member's nickname, avatar URL and gender, then calls initView. Otherwise it falls back to the backend. The variable is named `self`, but mAccountId is the account being viewed, so the name suggests the logged-in user. That is confusing, especially in Java where `self` carries no special meaning. I'll rename it to `member` in every place it is used. The rename touches nothing else: the null check, the Integer.valueOf parse of the gender and the NumberFormatException note in the comment all stay as they are.

Further down, after the add-friend request, a local `request` string is built and used only once for ToastUtils.show. I'll inline the concatenation of the add_friend and request_is_sent strings directly into that call. Neither change should alter behaviour. A test would check that the cached-member path still fills in the account fields and that the toast text is unchanged.